Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The permission check in MainActivity also passes permissions as hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". A reader cannot tell at a glance which Android release a number means, and a typo in a permission string would compile and only fail at runtime. Please make these checks self-describing by using the platform's named version codes and permission names. Runtime behaviour must not change. The same permissions should still be requested under the same conditions.

Today checkPermissions in MainActivity gates itself on Build.VERSION.SDK_INT >= 23. It then calls checkSelfPermission four times with literal strings: write external storage, use fingerprint, fine location and coarse location. Each one not yet granted goes into a list named tempPermission. If the list is not empty, it is copied into an array named ps and passed to requestPermissions with request code 0. The logic is fine. The problem is readability: "23" is a magic number, and the string literals are checked by nothing at compile time.

The platform already provides the names I need. Build.VERSION_CODES.M is 23, so swapping it in is value-identical. Manifest.permission.WRITE_EXTERNAL_STORAGE and its siblings are constants whose values are exactly the strings used now. I considered pulling the repeated check-and-add into a small helper looping over an array of permissions. I'd rather keep this change purely mechanical so it is obviously behaviour-preserving. The same reasoning applies to the hand-written copy loop: I keep it rather than switching to toArray. While I'm here I rename tempPermission to permissionList and ps to permissions, which makes the method read better. This needs an import of android.Manifest. I must be careful it is android.Manifest and not the app's own generated Manifest class.

The same magic-number pattern exists elsewhere, so those spots get the same treatment in the same pass. That covers 21 → LOLLIPOP in SystemUtils.setWindowStatusBarColor and 26 → O in NotificationUtils. It also covers the several 23 checks → M in LoginActivity, FingerPrintSettingActivity and FingerprintLoginActivity. I need to preserve each comparison's direction, >= versus <, exactly. I'll also grep the remaining files for other bare SDK_INT comparisons and literal permission strings. The request code 0 and the order of requests stay as they are.

There is nothing new to unit-test in behaviour. A useful check is that the set of permissions passed to requestPermissions is unchanged for a device where none are granted, and that nothing is requested when all are granted. Running on a pre-M and a post-M emulator confirms the gates still fire at the same API levels.